Several job tests, the Chiikawa pet jobs among them, keep a reference to the player "Dev" that is taken once, when the test class loads. After a respawn the host holds a new player object, but these tests still read and reset the inventory, health, held item and tags of the old one. That can make checks pass or fail against a stale player. Each test should act on the player the host holds at that moment.

At present ChiikawaPetJobsTest holds a static final DEV field that is set from TestHost.HOST.player when the class is initialised. The clear() cleanup empties DEV's inventory and sets the selected slot back to 0. The weeding test counts emeralds in DEV's inventory and reads the Amount and Name tags from DEV's main-hand item. The host sets up a new player after each respawn, so once Dev dies or respawns, any test run after that works on an object that is no longer in the world. The assertions then check the wrong inventory, and the cleanup leaves the real player's inventory as it was.

I replace the field with a small static dev() accessor that returns TestHost.HOST.player on every call, and I switch each use over to it. One option is to re-read the field in a @BeforeEach, but that still misses a respawn that happens in the middle of a test. Another is a shared helper on TestHost, which would mean changing every test class against a single new name. A per-class accessor is the smallest change. It also fits what I am doing in PlayerActionJobsTest, TrialJobsTest, FoodJournalJobsTest and SpellCastJobsTest, which have the same cached field. Any other test that still caches the player probably needs the same change, so I should search for it.

The tests' expectations stay the same. The wage check still asks for zero emeralds, an amount within the stated rolls that is a multiple of 500, and the board's name. What should hold now is that a test running after a respawn still sees and resets the live player.